Saving a contact list whose Sametime classic text form is longer than the server's string limit wipes the copy stored on the community server. The encoding fails, and an empty list is saved under the same key in place of the user's real contacts. Such a save should leave the previously stored list untouched, so that signing in again still brings back the old contacts.

Right now `getStorageItem` always builds a `StorageItem` under `BUDDY_LIST_STORAGE_KEY`, which is 0, from `getClassicBuddyListStorageBytes`. That helper calls `writeUTF`, which throws an `IOException` when the modified UTF-8 form is over 65535 bytes. The exception is logged and swallowed, and the helper then returns whatever the byte stream holds, which is probably empty because the length is checked before anything is written. Every save replaces key 0, so an oversized list quietly replaces the stored one with an empty value. I want the helper to return null on that failure and `getStorageItem` to return no item at all. I prefer that over trimming the list or storing the partial bytes, since either of those would still overwrite good data with something wrong. I still need to check that `StorageJob` treats a null item as "nothing to store" and does not fail on it. A null list stays uncaught, as before.

The test should sign in a user who already has a small stored list. It then adds thousands of contacts to a group, exports the list, and waits for the "BuddyListSaver" jobs to finish. A fresh import must still return the original persons. For this to run against the real server, the test support has to register the community server's storage service part in its extension registry.